The toon image handler in the episode viewer no longer builds against the current common modules. The logger and the GA tracker have moved to new packages. Several calls in the file use member names that the current APIs do not have: on the Glide request builder, on the logger, on the viewer image view, and on the composite disposable. Please bring the handler in line with the current APIs so the viewer compiles again. Image loading, the sampled failure logging, the retry flow and the GA "Retry" event should behave as they do today.

Today the handler imports AppLogger from app.common.base.log.logger and GaTracker from common.analytics. Other viewer files are moving to com.naver.linewebtoon.common.logger.AppLogger and common.tracking.ga.GaTracker, so I point both imports there. In the bind path, the request listener is attached through a builder method called Q0. The name is unclear, and since the current Glide builder exposes listener, I use that. The same goes for compositeDisposable.b, which becomes add, so the secure-token retry request is still disposed with the shared composite. The image view's setImageSize call becomes setSourceSize, which still takes the width and height from imageInfo. The catch block around the Glide call uses logWarning, which becomes warn.

The one change that goes beyond a rename is in onLoadFailed. Every failure already goes to AppLogger.logError with the sort order. The sampled branch, which fires when Random.nextInt(1000) equals 1, calls reportError. That branch moves to logError with the same url message, probably because the current logger has no separate report call. I need to check that logError still sends this error where the sampled reports used to go. The comment above that branch still says "reported" and describes roughly 0.1 percent of failures. The sampling condition itself does not change.

Other viewer files are being moved to the same packages at the same time, so these edits have to agree with them. In the retry onClick, the secure-token branch and the GaTracker.sendEvent(viewerName, "Retry") call keep the same shape. A test should load an image that fails and check that the listener still logs the error and marks the image so it shows the loading state on the next bind. It should also tap retry on a secure-token image and check that the disposable is added to the composite and is disposed with it. Finally, it should confirm that setSourceSize gets imageInfo's width and height.